When a TopOn native ad fails to load on the direct chat screen, it retries immediately and without end. This burns network and battery whenever ads are unavailable. Also, if the interstitial fails to show, the action that should follow the ad never runs. Retries should be limited, and a failed show should continue as if the ad were dismissed.

Right now onNativeAdLoadFail in DirectChatActivity calls loadTopOnNative straight away. Per the existing comment, that builds a fresh ATNative and requests again at once. There is no delay and no cap. If the network is down or there is no fill, this becomes a tight request loop that runs for as long as the screen exists. I'll add a per-activity counter, nativeAdLoadFailures, and retry only while the incremented count stays within AdManager.NATIVE_AD_RETRIES. I'm using a constant shared across all the ad screens rather than a literal, so the same cap applies everywhere. The counter is never reset, so once the limit is reached this activity instance makes no more attempts. Backoff would be nicer, but a plain bound matches the smallest change made elsewhere.

In onAdFailedToShowFullScreenContent, the code clears mInterstitialAd and only logs. Whatever onAdDismissedFullScreenContent does next is probably skipped. I'll call onAdDismissedFullScreenContent from the failure path so the flow continues. That callback still needs a check to confirm it is safe to run with mInterstitialAd already null. A test should confirm that load attempts stop once the retry count passes the limit, and that a show failure still reaches the dismissed path.